The SDK's network helper accepts any server certificate, because xUtils trusts everything unless it is given a socket factory. Requests to the SDK backend should get the platform's normal certificate checks instead. The test suite has to keep exercising the same failure paths after that. A failed init must still show "初始化失败！" and the network-error toast. A login request after a failed init must only show its message. A retry whose follow-up config request fails must be reported again. None of these may reach the login screen. The tests should not rely on a plain local HTTP server.

Right now HttpUtil builds each xUtils RequestParams from the URL and adds the parameters, but it never sets an SSL socket factory, so xUtils falls back to trusting any certificate. The fix is small: hand RequestParams the platform default, HttpsURLConnection.getDefaultSSLSocketFactory(). I'd rather not build a custom trust manager or pin anything here. I just want xUtils to stop overriding what the platform already does.

The tests feel this change because of how they reach the fake backend: they point Java's proxy system properties at it. CentrePagesTest's offline() and online() swap http.proxyPort. Once HTTPS traffic is checked properly, the port that matters for these requests is probably https.proxyPort, so both methods move to that property. InitTest is harder. It starts its own com.sun HttpServer, redirects http.proxyPort to it, and answers 503 to everything. For the retry round it flips a flag so that Other/init gets an AesUtil-encrypted {"debug_status":0,"dabao_status":0} reply. That plain server probably can't stand in for the backend once certificates are verified and the https proxy port is the one in use, so this whole setup goes.

Instead I'll ask the existing Play server to fail one request by path. I'm thinking of a breakNext(path) hook, which I still need to add or confirm on Play's server. It has to be one-shot, so that later requests are served normally. The first launch breaks "Other/init" and expects the "初始化失败！" toast, the network-error toast and no CommonLoginActivity. Then judgeToLogin should show only its own message. For the retry, I break "Other/kefu" rather than failing everything except init, launch again and expect the same toast. I'm moving the retry after the judgeToLogin check so that the SDK's failed state is still the one left by the first init. I'm also adding a no-login-screen assertion after the message.

The edge cases are about ordering. breakNext must only hit the next matching request. Otherwise the second launch's init would fail too, and the test would pass for the wrong reason. The test should pin down three things. A failed init and a failed config request after a good init both end in the same toast. The login path stays blocked after a failed init. CommonLoginActivity never opens in any of these states.